The pistol and machine-gun shots in WJ each repeat the same firing sequence: work out the muzzle and aim points, spawn the muzzle flash, the casing effect and the tracer aimed at the target, then apply the hit. Only the effect IDs and the damage differ. With two copies, a fix or tweak to how a shot fires has to be made twice and can drift. The wanted outcome is one shared firing routine for both weapons, with no change in gameplay or visuals.

Today createShouQiang and createJiQiang each compute mx and my from muzzleX() and y - QIANG_Y, and wx and wy from chuX + MC.cx and chuY. Each then calls mc.tsm.create, txManager.create twice (once at x for the casing, once at the muzzle with jiaoDu toward the aim point), and daJi. The pistol uses flash 1, casing 3, tracer 16 and SHOUQIANG_SHA * shouqiangsha. The machine gun uses 2, 11, 17 and JIQIANG_SHA * jiqiangsha. Nothing else differs, so the clean fix is a package-private helper that takes the three effect IDs and the damage, with both callers passing their own values.

I am keeping ammo, animation and sound out of the helper. createJiQiang subtracts JIQIANG_HAO, sets frame 3 and Status, and plays Music.jiqiang before the shot. createShouQiang does none of that here, so those steps stay in createJiQiang. The helper also has to keep the exact call order (flash, casing, tracer, then daJi) so the same objects are spawned in the same sequence.

createSanDan might look like the next candidate, but its body needs a look before folding it in. A shotgun probably fires several rounds or spreads its hits, and forcing it into a one-round helper could change its behaviour. A test should fire each weapon and check that the effect IDs, positions, tracer angle and damage passed to daJi are the same as before, and that the machine gun still uses up JIQIANG_HAO ammo.